A user logged in to several events can only switch between them from the logged-in users list. The main screen offers no way to reach it. The home toolbar should show a "Switch event" entry whenever the user is logged in to an event other than the current one, and tapping it should open that list.

The toolbar binding class holds views such as tabIcon, imgEventLogo, imgSearch and the notification views. Each one is looked up with root.findViewById. MainActivity needs to show, hide and click a switch-event text in that toolbar, so the binding needs a TextView field for txtSwitchEvent, looked up by the same R.id in the constructor. I am following the existing hand-written field pattern rather than calling findViewById from the activity. That keeps all toolbar view access in one place. The layout XML probably also needs a view with that id, and I still need to check that. Otherwise the lookup returns null and the activity will crash when it sets visibility.

The activity shows the entry only if the stored per-event users contain a key other than EventConfig.getEventId(). Tapping it opens ViewAllNavigationActivity with "LOGGED_IN_USERS". The test should log in to two events, then check that txtSwitchEvent is visible. It should click it and confirm that picking the other event switches both the event id and the access token.